Adapters and dialogs reach the image loader through several differently named entry points (loadImage, loadLargeImage, loadSizedImage, loadAvatar), and typeface styling lives in a separate helper class. This makes call sites inconsistent and harder to maintain. Move the call sites to the unified image-display and view-utility APIs so every screen loads images and applies fonts the same way.

In CaseImageAdapter, getView sets the secondary typeface on holder.label through TextStyleHelper.setSecondaryTypeface, but only in the branch where showLabel inflates the labeled row. It then loads the cover or other URL with ImageLoader2.loadImage(holder.image, url, null, false). The same pattern repeats across other adapters and dialogs, which call loadImage, loadLargeImage, loadSizedImage or loadAvatar. The shared utilities are being consolidated. Typeface styling moves into ViewUtils, and the image loader exposes overloaded displayImage and displayAvatar methods. So this file only needs its import and two calls retargeted. The arguments stay unchanged, which keeps the behavior the same.

I am not restructuring the view-holder logic or the divider handling. The typeface call still runs only where the label view is created. I need to confirm that displayImage has an overload with the same four-parameter signature and the same semantics for the null and false arguments. A compile of all callers is the main check. A quick visual check that case images and label fonts still render is also worthwhile.